On the phone login screen, tapping "get verification code" several times in quick succession fires several SMS code requests before the first one answers, so users can receive duplicate codes and the backend sees redundant traffic. Separately, the 60-second resend countdown keeps running after the user leaves the screen. Repeated taps should be ignored while a code request is still pending, and the countdown should stop when the activity is destroyed.

Right now the click handler for the code button only checks that the phone number is valid and then calls getCode(). Nothing stops another click before the response comes back. The countdown that probably disables the button starts only later, so there is a window where every tap sends a new request. The countdown is a local Timer built with mVerifyCodeWaitTime set to 60, and no reference to it is kept. That means nothing can cancel it, and its TimerTask keeps posting to a dead activity after the user leaves.

My fix is an in-flight flag, mCodeRequesting. The click handler sets it just before getCode() and returns early if it is already set. The flag is cleared in both onResponseSucceed and onRequestFailure. A network failure is the edge case that matters most: if only the success path cleared the flag, the button would be locked for good. Both callbacks are shared with other requests, so I clear the flag only when requestCode is 10088. That is the code I take to be the SMS request, and I still need to confirm getCode() really uses it. I prefer this to disabling the view, because the countdown logic probably already controls the button's enabled state and text.

For the Timer, I store it in mTimer when it is created and cancel it in onDestroy before calling super. Tests should check three things: a double tap sends one request, a failed request lets the user tap again, and leaving the screen stops the countdown task.